Two test classes each carry their own code for dragging a list row sideways with synthetic touch events. The swipe-dismiss listener test has a private helper. The calls test support has an inline loop that builds the same down, move and up sequence. The two copies already differ in form, and any fix to the gesture (timing, step count, where the touch lands) has to be made twice. The gesture should be defined once, where both can use it, so that the listener tests and the calls UI tests drag rows the same way.

Right now SwipeDismissListViewTouchListenerTest has a private swipeRow(dx) and a send helper. Together they take row 1 of the test's listView, touch 10 pixels in from the list's left edge at the row's vertical middle, and dispatch ACTION_DOWN. Then come four ACTION_MOVE events 100 ms apart, each a quarter of dx further along, then ACTION_UP at t+900. Last, the helper idles the main looper for two seconds so the animations finish. CallsTestSupport does almost the same thing inline after it lays out the list and selects position 10. It loops i from 0 to 5, uses DOWN at 0 and UP at 5, clamps the x offset with Math.min(i, 4), and always uses 0.7 of the list width. The only real difference is the UP time, which is t+500 in the support code and t+900 in the test.

So the fix is to have one public static swipeRow(ListView, float dx) in CallsTestSupport, with a private static send(ListView, ...) beside it. I will move the test's version there because its shape is easier to read and it takes dx as a parameter. The inline block in CallsTestSupport becomes a call to swipeRow(list, list.getWidth() * 0.7f) and then still returns list.getChildAt(1). The listener test drops its private helpers, statically imports swipeRow, and passes listView explicitly at each call site: the 0.7 and 0.2 swipes, the refused swipe, and the swipe during touch scroll. It also no longer needs its imports of Duration and SystemClock. I also considered keeping the helper in the listener test and calling it from the support class. I reject that because support code should not depend on a test class.

One edge case is that the support path now lifts the finger at t+900 instead of t+500. The velocity over the moves is unchanged, but a longer gap before UP could in theory affect any fling detection in the listener. The dismiss decision in these tests depends on passing half the row width at 0.7. The move path and final x are the same as before, so the outcome should probably not change, but I'll re-run the calls tests to confirm. The helper still assumes the list has at least two children laid out, because it reads getChildAt(1).

No new tests are needed. The existing ones should still pin down that a 0.7-width swipe dismisses position 1 and leaves the row's translation reset. They should also show that a 0.2-width swipe, a refused dismissal, or an active scroll dismisses nothing. The calls tests that rely on the support method should keep passing too.